The Terms of Service screen's dialog click and dismiss handlers need the fragment's view model and its count of open dialogs. The fragment keeps both private, so accept/reject clicks and hiding progress after the last dialog closes cannot be wired up.

Right now TosFragment declares `viewModel` (the TosViewModel obtained `by viewModel()`) and `showCount` (an AtomicInteger) as private. `progress` is already a public val. The handler classes are written in Java and need `getViewModel()` and `getShowCount()`:
- The dismiss handler decrements the count and disables progress when it reaches zero.
- The click handlers call `acceptTos()` or start the reject coroutine.
- Those handlers still reference names that do not match the fragment's real members, such as `openDialogs` and `autoProgress`. They need updating alongside this.

I am making both properties public rather than internal. Java callers of internal Kotlin members see mangled getter names. A public property gives the plain `getShowCount()` and `getViewModel()` the handlers expect.

An alternative is a fragment method like "onDialogDismissed". That would keep the counter private, but it would mean reshaping every handler. A test should check that:
- Each dialog shown increments `showCount`.
- Each dismiss decrements it, and progress is disabled only when the count hits zero.
- A click routes to `acceptTos` when `canAccept` is true.
- Otherwise the click rejects only once `requestState` holds a request.